Composable content slots across the settings and meeting screens are still built through the cryptic helper `M.g_2.b`, and the resulting slot values are typed as the equally opaque `M.b_2`. Anyone reading these call sites cannot tell what the helper does. Every call site should use a clearly named runtime entry point for remembered composable lambdas, with behaviour, keys and arguments unchanged.

In this settings content class, two branches wrap a fresh `SettingsContent` instance, kind 0 and kind 2. They hand it to `SettingsWidgets.panel` through `M.g_2.b(key, lambda, composer)`, with keys -555136134 and -192142346. That call remembers a composable lambda under a key, but the name says nothing. I am moving these sites to `ComposableLambdas.rememberComposableLambda` in the `runtime` package, next to `ComposerImpl` and `Composers`. The alternative is to leave the old names and add comments at each site, but that scatters the explanation. A named entry point documents itself. The group keys, the constructor arguments (state, actions, dialogState and kind) and the `6` flags passed to `panel` must stay exactly as they are, because slot-table identity depends on the keys.

The same swap is needed in WatchPanel, NoteComposables, EmailSheetContent, MeetingDetailsKt and HomeScreenLambda. In HomeScreenLambda, locals typed `M.b_2` become `ComposableLambdaImpl`. That probably means the `ButtonComposables` fields need retyping too, which still needs a look. Tests should check that each panel still recomposes, and skips, with the same keys as before.